The secretary's AI autobiography page does not show the autobiography the server wrote from the resume. Creating another one there does not update the list either. The page should list every written autobiography, each on a tab named by its day, so users can see and compare them.

Both listeners in AiAutobiographyListFragment call i.handler(baseActivity) with a trailing lambda. That lambda casts rtnData and either calls refreshData with the converted list or, when the create status is 1, calls callGetGptAutobiographyListApi again. The symptom suggests the lambda is not running on success. My guess is that handler's last function parameter is no longer the success callback, so the trailing lambda binds to the wrong slot. I need to check handler's signature to confirm this. The fix is to pass the block by name as onSuccess in both places. I prefer that to reordering handler's parameters, because a reorder would quietly change every other caller. Naming the argument also stops it from binding to the wrong parameter again. dismissProgressView still runs first, so the spinner closes on both success and failure. A create status other than 1 still leaves the list untouched.

Other callers that use handler with a trailing lambda probably need the same treatment. The test should cover the whole flow. It generates an autobiography from the resume and opens the list page, which should show that text. It then adds one more through the directions dialog. It should wait for two tabs and assert that the tab labels equal each stored date_change value, substring 5 to 16, in the store's order.